In the Bollinger bands strategy, the jobs that produce a direction for a bet can get stuck once the bet's wait is over. Each signal goes into a rendezvous channel, but only the first value is ever received. After that, a later band update or the bet-duration timeout blocks on the channel forever. The candle update job then stops publishing bands to the chart's series, and the timeout job never finishes. Values that nobody is waiting for should be dropped, so these jobs keep running or end cleanly and never hang.

Right now a Channel<TradeDirection?> is created with no capacity argument, so it is a rendezvous channel. It is handed to both observeValueUpdates, which calls onValuesUpdated on each value update, and awaitSignal. awaitSignal waits out betDuration and then calls send(null). onValuesUpdated calls send(outcome.direction) whenever updateIndicatorValues returns SwipeSuccess. decideSignal takes only the first value. Any send after that, or any send made while nobody is receiving, suspends until a receiver appears, and none does. The candles job is then stuck inside onValuesUpdated, so it stops publishing the bands for later candles. The delay job is stuck on a send that never completes.

The fix is to offer the value instead of sending it: use trySend in both places. While decideSignal is waiting, the rendezvous hands the value over. Otherwise the call fails right away, the value is dropped, and the caller continues. I could have given the channel a buffer, or made it CONFLATED, but then an old direction would sit in the channel. A direction from before decideSignal started waiting could be read as the answer for this bet, which is the stale-signal problem the surrounding cancellation code tries to avoid. Dropping what nobody waits for fits the "only the first value is consumed" rule. I am not checking the trySend result, because a dropped value is the intended outcome.

The comments need updating too. The note near the channel's creation, the KDoc of awaitSignal and the KDoc of onValuesUpdated all say the value is sent, and the note says the sender suspends; they should say it is offered and dropped when nobody waits. Tests should pin down that after decideSignal gets its first direction, more band updates still reach candlesFlow. They should also check that the timeout job ends after betDuration even when a direction has already been taken, and that a timeout with no band signal still gives decideSignal null.